On the material weblink screen, the toolbar sits above the page but does not visibly show the slot's name (for example "Company site") as its title. Users cannot tell which link they are on. The toolbar should display that name, visibly and sized, inside the toolbar itself.

The weblink test already checks the layout: after idling the main looper, the webView's parent has the toolBar as its first child, and the page's measured height is over 600. It does not check the title, so a tvTitle that is empty, hidden, zero-height or outside the toolbar would still pass. The general webview screen has the same gap. I am giving it the same assertion for its "Sign in" title.

The fix probably lies in how the activity fills tvTitle from the slot it was started with, and in where the layout places that view. Both still need checking. In the test, I read the TextView by R.id.tvTitle and assert its text equals "Company site". I also assert that it isShown, that its height is greater than 0, and that its direct parent's id is R.id.toolBar. Checking the parent rules out a title that is drawn somewhere else on the screen. Checking isShown and height rules out a view that is present but collapsed.